The web bridge controller no longer builds against the reworked controller, session and location APIs. It still calls the old names on the main and app controllers and on the location manager, and it marks several methods as overrides that the router base class apparently no longer declares.

Separately, the upgrade check assembles its query fields (version code and name, channel, platform, OS version, model, wifi flag) but never sends them, so the server cannot tell which build is asking.

The bridge should compile again, keep doing what it did through the new APIs, and send those fields with the upgrade request.

Today this class delegates most bridge calls to AppControllers. It calls bindSid(sid, "", null), thirdLogin, bindCid, download and sendCommand on the main controller. It reaches the context and activity launching through getAppController(). It lazily builds a BaseLocationManager and calls requestLocation on it. The base class it extends, UrlRouter, is being reworked at the same time, and the controller surface it talks to has been renamed. So almost every delegating call here points at something that is probably gone.

Most of the work is a mechanical remap, and I want each call to keep its arguments and meaning. bindSid becomes fetchByTag(sid, null). The old empty-string middle argument goes away, and I still need to check that the new signature really expects only the sid and a callback. thirdLogin becomes thirdPartyLogin with the same bean and callback, and handleLogin is unchanged. bindCidToServer2 becomes bindCidToServer, which calls saveValue with the cid and cidFrom from RuntimeData. The two download calls become downloadFile with the same url, path, null and progress listener. sendCommand now calls submitById with a fresh DataCallback<GeneralResultP>. The one-argument updateSid now delegates to setSidWithCallback(sid, null) instead of the two-argument overload. The context for push notifications and the local broadcast manager now come from getCoreController().getContext() and getController().getContext(). The location field becomes com.app.model.LocationManager, still created lazily from the application context, and requestLocation now calls start(callback).

Two of these are more than renames, and I want to be deliberate about them. enterChatRoom now calls sendBroadcast(intent, mUserForm) on the core controller instead of startActivity. The intent is built only from an action string, "enterchatroom from chatroom", with no component, so a broadcast matches how it is addressed. Still, whoever listens for it needs a look to confirm a receiver is registered. openUrlWithCallback and registerComponent lose their @Override because the parent probably no longer declares them. For openUrlWithCallback I also drop the super call, so it only runs handleAppUrl(url). That means the callback name and jsCallback are no longer used there. I should check whether any JS caller waits on that callback before relying on this.

The real bug is in the upgrade check. The method builds a NameValuePair list with versionCode, versionName, fr, platform, platform_version, ua and isWifi. It then calls HTTPCaller.get(UpdateP.class, url, callback) and throws the list away. I considered adding the fields to the URL by hand, but HTTPCaller already has a get overload that takes a pair list, and passing pair there is the direct fix. While there, I take versionName from BaseUtils.getVersionName() instead of AppUtils.getVersionName(context), in line with the other files moving onto BaseUtils. versionCode still comes from AppUtils with the context.

Other things need a look as well. The import of BaseLocationManager from com.app.utils has to go. Any code still calling bindCidToServer2 or the old updateSid routing needs updating. I also need to confirm that MainController now declares bindCidToServer, since the method keeps its @Override. The remaining @Override annotations, on bindSid, thirdPartyLogin, updateSid and requestLocation, also need to match the new interface, or the build breaks again.

A test should pin down the upgrade request. It should capture the query HTTPCaller sends and check that all seven fields are present, including fr from the app config and platform "android". For location, repeated requestLocation calls should create the manager once and forward each callback to start. The chat-room entry should produce a broadcast carrying the user form, not an activity launch.